Two helpers in Util misbehave at the edges. decodeUri opens the image twice through the content resolver, once for the bounds and once for the decode, and never closes either stream, so every picture loaded from the gallery or a file leaks handles. drawText crashes with a division by zero when the text is empty or made only of line breaks. A shape with empty text should simply show nothing instead of failing. Both helpers should behave cleanly, and tests should cover these cases.

decodeUri calls openInputStream twice and passes each result straight into BitmapFactory.decodeStream. Neither stream is ever closed. Wrapping each pass in try-with-resources closes the stream after bounds decoding and again after the sampled decode. The declared FileNotFoundException then has to widen to IOException, because close can throw. Callers that only catch FileNotFoundException probably need a look. The existing test writes a real file and decodes Uri.fromFile, which cannot observe closing. I'll switch it to a content:// Uri backed by Robolectric's ShadowContentResolver input-stream supplier, handing out ByteArrayInputStreams whose close increments a counter. Then I can assert the 200x150 result and also that close ran exactly twice, once per pass.

In drawText, text.split(line.separator) drops trailing empty strings. For "" the array is one empty string, and for "\n" it is empty. maxlen stays 0 and maxwidth / maxlen throws. With an empty array, tmp[maxloc] in the outline branch would also fail. Passing -1 to split keeps the empty lines, so "\n" yields two lines and the line count still counts them. Dividing by Math.max(maxlen, 1) sizes an empty text as if it had one character. The outline divisor gets the same guard, because tmp[maxloc].length() can also be 0.

The tests should call drawText with "" (no outline) and with "\n" (red outline, size 10) and assert that each returns a non-null bitmap. The second case exercises both the kept empty lines and the guarded outline divisor. Elsewhere, the shape test that expected a null template for empty text now probably has to expect a blank template view instead.